The cancellation text in ScreenDelegate works out the cancel status's ordinal through the status-specific `StatusTypes` helper. Protobuf enum ordinals should come from one shared utility that the app uses everywhere. The shown cancel text must not change, and only statuses 1 and 2 should produce a message.

Right now, when ScreenDelegate builds the cancellation message, it appends `cancelInfo.message` if there is one. It then gets an integer from `StatusTypes.ordinal(cancelInfo.status)` and sets a cancel text only when that value is 1 or 2; any other value clears the text. I want the ordinal to come from `app.enums.ProtoEnumUtils.ordinal`, the general helper for proto enums, so this class no longer depends on the `status` package. I am not rewriting the branch as a switch on the enum, because the ordinal comparison and the comment describing it are what the rest of the method relies on. A pure import swap keeps the risk small.

The main thing to check is that `ProtoEnumUtils.ordinal` returns the same number as `StatusTypes.ordinal` for this status type. It probably does, but if it used the proto wire number or handled an unknown value differently, the 1/2 check would quietly move. A null or unrecognised status also needs a look. A test should pin down that statuses with ordinal 1 and 2 produce text and that every other status leaves it null.